The quest panel no longer builds against the rest of the game code. Its parent, the menu entries, the game data manager, the game context and the game session now use different names for the things it reads, and the cursor reset method it marks as an override no longer matches anything it can override. The panel should compile again and behave as before: the same background and border at the current scale, the same wrapped lines and task marker, the same under-level confirm prompt, and the daily quest section driven by the session's daily quest.

The panel still uses the old names throughout. The constructor stores its parent in owner, and the update path later casts that field to GameContext. The background texture, its fill and its inset border are all sized with GameDataManager's screenScale. Every menu line's string is read through MenuEntry.text: when drawing, when scanning for the "c#task" marker, when spotting a "c#red" line in buildMenu, and when measuring wrapped width. Case 4002 calls gameContext.openDialog. The daily-quest branches go through GameSession.currentScreen for the null check, title, isFinished and the BattleLog fields. Finally, reset carries @Override.

The cause is a rename elsewhere in the project that this file did not follow. The new chat history component, itself a Component2, assigns this.listener in its constructor and builds MenuEntry lines whose string sits in label, next to a separate name field. That tells me the parent field on Component2 is now listener, and MenuEntry's text field is now label. For scaleFactor, showConfirm and dailyQuest I take the new names from the current classes. I still need to open GameSession and check that dailyQuest keeps title, isFinished, flags, level, rank, width, amount and extraValue with the same meaning. The task entry and the BattleLog built for the scroller depend on all of them.

I could add compatibility aliases on the other classes, such as a text getter on MenuEntry or a screenScale field, so this file would not need touching. I would rather not. Two names for the same state invite drift, and the other screens, such as the map screen switching to selectedIndex and setSize, are moving to the new names as well. So I only rename in this file. I do not touch the arithmetic: the texture is still width and height times the scale, and the border is still inset by one scale unit and two units smaller in each direction. The row baseline, the marker-offset measurement and the 2100 confirm code stay as they are.

The reset method needs more care. Its @Override no longer compiles, so the base class probably no longer declares reset. I am renaming it to onDetached with no annotation, and it still clears the static Cursor2.index. I have to check what calls onDetached. If the framework's detach hook has a different name or signature, this method becomes dead, and the shared cursor index stops being cleared when the panel goes away. That would not break the build, but other Cursor2 users would notice.

Edge cases stay as they are. The cast of listener to GameContext still assumes the parent is a GameContext, as the existing comment warns. When dailyQuest is null, the panel still shows the TODO label with a BattleLog for glyph table 98. When the quest is finished, it shows the DONE label. In the 4001-style branch, menuMode is still set before toggleView and only when currentLevel is 0 and a daily quest exists. The task-marker scan still uses the first marker line to measure and the last one to place the cursor.

For tests, the first thing to pin down is that the file compiles against the renamed APIs. After that, I would build a menu with a "c#task" line and check that taskLineIndex comes from the label prefix. I would check that a "c#red" line sets redLineIndex, and that a null daily quest gives the TODO entry while a finished one gives DONE. I would also check that an unfinished quest yields a "c#blue- c#task" entry with its title, and that case 4002 reaches showConfirm with code 2100.